The retail-object combo locator repeats almost all of the general object combo locator: the same subject setter, the same query and the same field mapping, differing only in restricting to retail objects. Any fix to the lookup must be made twice. The retail combo should reuse the general one while still listing only retail shops.

Today ObjektComboDataLocator lists the objects of a subject by joining objekti to profitni_centri, filtering on profitni_centri.subjekti_id and ordering by objekti_sifra. ObjektMpComboDataLocator is a separate ItemsDataLocator with its own subjekt field and setter. Its loadData is a copy of that query, with one extra AND objekti.maloprodaja in the WHERE clause, and it maps the same three attributes into ObjektiLookupVO. The only real difference is that one condition. So I want the general locator to build its WHERE clause from a protected hook, uslov(), that returns "" by default. The subclass overrides it with " AND objekti.maloprodaja".

I could pass the condition in through a constructor. But subclassing keeps the retail locator's name and lets it drop all of its imports and its setter, since it inherits setSubjekt. The hook's string has to begin with a space and " AND", because it is spliced straight between the ? and ORDER BY. The subject stays a bound parameter. How the retail class is constructed probably needs a look. A test should check that the general combo still returns every object of the subject, and that the retail combo returns only the objects with maloprodaja set, ordered by sifra.